On the Home screen, pausing the mantra bell and then resuming it seems to restart the repeat count, so a run plays the bell more times than the configured repeat setting. A paused and resumed run should still stop after the configured number of plays and return to "Play".

The completion listener on play_paush_audio keeps its own counter n as a field of the anonymous listener. It restarts the track while n < times and resets the UI at the end. My reading is that the resume path installs a fresh listener, which would start counting from 0 again, but I still need to check that path. Rather than stop resume from re-creating the listener, I'll move n onto the Home fragment so any listener shares it. I'll reset it to 0 where play creates a new MediaPlayer and at the end of a run. The existing rule stays: times of 1 or less plays once.

While I'm here, the CALL_STATE_IDLE branch restarts a track the user paused. I'll guard it with playStat. I'll also keep phoneStateListener and mgr as fields so onDestroyView can unregister them.

The test should tap play and wait past the first play. Then it pauses, resumes, and waits about repeatTimes seconds less 2. It asserts the bell is not playing and the label reads "Play".